The order list screen in the user module is out of step with the rest of the module and no longer fits the shared APIs. Its base class is not the Hilt-generated one the other user screens extend. It still calls the old status-bar helper and the old setter-style empty-view methods on the adapter. It also requires mutable lists from data it only reads. The screen should build and behave as before: title bar adjusted, empty placeholder shown, refund dialog opened, using the same conventions as the sibling activities and fragments.

Right now OrderListActivity extends BaseActivity directly while also being annotated @AndroidEntryPoint. The other screens in this module, such as RefundActivity, SuggestListActivity, CollectFragment and ModelActivity, extend their generated Hilt_ base with the binding and view model type arguments. I'm aligning this one the same way, extending Hilt_OrderListActivity with UserActivityOrderListBinding and UserViewModel, and dropping the BaseActivity import it no longer needs. Whether Hilt_OrderListActivity is generated with those two type parameters is probably decided by the build setup, so that needs a check at compile time.

The helper calls have to follow the renamed shared APIs. StatusBarUtils.applyTo becomes StatusBarUtils.setTitleBar, the name every sibling now uses. It stays in setStatusBar after super.setStatusBar(), so the order is kept. On the adapter, setEmptyViewEnable and setEmptyView become the isEmptyViewEnable and emptyView properties, as in the fragments. Both are still set before the item-child click wiring. The empty view is still inflated once in initView through getEmptyDataView.

processOrderData and processRefundOrderData only read their input. The first submits it to the adapter. The second calls toString and passes it to RefundDialog.Builder.setRefundData. So List instead of MutableList is enough. The observers feeding them probably emit read-only lists now, and I still need to check that setRefundData accepts a List. The guard in processOrderData stays as it is: null or empty data returns early, so the adapter keeps its current list and an empty result never clears it. A test should pin that a non-empty list reaches the adapter, that null or empty leaves it unchanged, and that refund data still opens the dialog.